The battle code decides which side belongs to the local player by comparing `actor.side` with `gameManager.user.roleId`. Other screens identify the local player through a different object. Battle lookups should use the same player record as everything else, so partner selection always matches the real local player.

In BattleHandler, when an actor's `side` differs from `FXDDTActivity.gameManager.user.roleId`, the code scans `BattleScreen.unitViewList` for the first `HeroSprite` whose `actor.side` equals that same id and treats it as the partner. If it finds none, the partner stays null. A second scan further down does the same check. The identity comes from `user.roleId`, while the sibling code in HeroSprite and elsewhere is moving to `gameManager.attrTableA.id`. `attrTableA` also becomes the source for level, gold, diamond and medal counts, guild, name and gender. If two player records stay in use, they can drift apart, and the "is this me" test would then answer differently in different places.

I'll point all three comparisons at `attrTableA.id` and leave the loop structure and the null fallback as they are. I prefer this to keeping `user` in sync separately. HeroSprite's rage handling repeats this exact partner scan, and that copy is also moving to `attrTableA.id`, so both should stay consistent. A test should set up a unit list where one hero's side equals `attrTableA.id`, check that it is chosen as partner, and check that an empty match returns null.